In the source-fund display, two things go wrong. When an "IS" transfer fails, the message saved on that table row is read from the wrong field, so the real failure reason does not appear. The "AH" field is also never filled in as each source row is prepared. Both should carry the right values.

Two spots in DisplaySourceFundState look wrong to me. In the loop that prepares each source row, the code already copies the "w"-indexed placeholder into "AC" and then does the same for "y". Nothing puts a value into "AH", though, and the next call probably needs it. I plan to set "AH" from "AS" there, right after "AC", so it is in place before the later fields are built. Because it goes inside the loop, every iteration sets it again.

In the transfer loop, a ret greater than zero means the "IS" transaction failed, and the comment says the error message is recorded in the table. Yet the entry is written to and from "MN". Unless "MN" really holds the message, the row shows the wrong value. The failure text is probably in "MA", so I will copy "MA" into the entry's "MA". On success only totalTransferred changes, and that stays as it is. A test should force a failed "IS" and check that the entry's "MA" matches the returned message. It should also check that "AH" equals "AS" on every source-row iteration.